The field in BasePluginApplication that holds the converted push intent is named `intent1`, which says nothing about what it holds. It sits right next to the incoming `intent` and is easy to confuse with it. Give it a descriptive name so the push-to-start flow reads clearly. Behaviour must not change.

Right now BasePluginApplication keeps a private `Intent intent1`. Inside the `onSuccess` callback it is set from `getIntent(context, intent)`, and then it is passed to `doHandleStartMessage`. The comment there explains what is happening: a push intent is first turned into a start intent by the subclass, and then the page is opened. The name `intent1` hides that meaning. It also reads like a numbered copy of the incoming `intent`, which invites mistakes. I'm renaming it to `startIntent` so it matches the comment and the `doHandleStartMessage` call it feeds.

The field is private, so subclasses and other classes cannot refer to it. Still, I'll search the rest of this file for any other uses of `intent1` and rename them too. I'm keeping it as a field rather than turning it into a local variable inside `onSuccess`. Other code in the class might read it, and that needs checking first, so this change stays a pure rename. No test is needed beyond the code compiling and the start-message flow behaving exactly as before.